The static parseFrom overloads on ComTeslaProtocolCarserver$VehicleControlCancelSoftwareUpdateAction take parameters of two unclear types, k_2 and l_2, imported from com.google.protobuf. Callers holding an ordinary protobuf ByteString or CodedInputStream cannot use these overloads, so the message cannot be parsed the usual ways. The sibling carserver message classes have the same problem. These overloads should accept the standard protobuf ByteString and CodedInputStream types, with and without an ExtensionRegistryLite, and behave like the other generated lite messages. That way, code that decodes carserver payloads can use them directly.

Today the class has four parseFrom overloads that take k_2 or l_2. Two take a k_2 and two take an l_2, each optionally paired with an ExtensionRegistryLite. Every one forwards straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The names k_2 and l_2 are unclear. The arguments are handed to GeneratedMessageLite's static parseFrom helpers, and those are overloaded on ByteString and CodedInputStream, so these parameters are probably meant to be exactly those two types. As written, callers cannot pass the real protobuf types, and the delegation probably does not resolve to the intended helper.

The fix is to declare the parameters as ByteString and CodedInputStream and to import those two classes in place of k_2 and l_2. The method bodies stay as they are. I don't want to add adapter methods or keep the odd types as extra overloads. That would leave two parallel APIs and keep unresolvable imports around. The InputStream, ByteBuffer and parseDelimitedFrom overloads stay untouched. Overload resolution stays unambiguous because ByteString, CodedInputStream, InputStream and ByteBuffer are unrelated types.

The same substitution is needed in every carserver message class that carries these overloads, such as LatLong, ChargingAlert, GetMediaState and ChargeOnSolarStateNotAllowed. After those, I should search the project for any remaining references to k_2 or l_2, since callers may also name them. A test should parse a serialized instance of this message through both the ByteString and the CodedInputStream overload, with and without an ExtensionRegistryLite. It should confirm the result equals the original. It should also check that empty input yields a message equal to the default instance, and that malformed bytes raise InvalidProtocolBufferException.